Call sites that turn a nullable millisecond timestamp into a Taiwan-time Calendar still go through the older extension function. The shared extensions now offer a property-style form. These use cases should move onto it so that all code converting timestamps reads the same way.

In GetEmergingStockMinuteAveragePriceRealtimeUseCase, each RepoEmergingStockMinuteAveragePrice is mapped by calling getTaiwanTime() on its nullable timeInMillis. When that result is null, mapNotNull drops the entry. I am switching this call, and its import, to the taiwanTime extension property from the same extension package. The same swap applies in the sporadic stock, candlestick and calculation use cases. I assume taiwanTime yields the same Calendar that getTaiwanTime() produced, so the converted time should not change. I should confirm that in the extension file before relying on it. The null-safe call and the early return stay exactly as they are, so entries with a missing timestamp are still filtered out.

Some sibling files still import getTaiwanTime next to taiwanTime. They probably have other call sites that have not moved yet, so I am not deleting the old function. In this file, getTaiwanTime had a single use, so its import can go. A test should check that an entry without timeInMillis is dropped and that the time stays unchanged for one that has it.